On the first-week discount page, a pay way other than Alipay can be chosen in the pay-way sheet, but tapping pay still starts an Alipay payment every time. The payment should use the pay way the user picked, or else the goods' own default.

Today FirstWeekPayAction reads the view's entity and tracks the click using m.payTypeSel. It then always calls onAction with DiscountStatus.AlipayType, as a comment admits. On the view side, payMethod is set once at construction, while entity is still null, so it starts as Alipay. setData only changes the icon and label, so a pick from the sheet never reaches the goods. The fix is to make the goods' payTypeSel the single source of truth. payMethod's setter writes through to entity?.payTypeSel, and setData assigns payMethod from the data. The pay action then passes m.payTypeSel to the listener.

I could read view.payMethod in the action instead. But the tracker already uses m.payTypeSel, and keeping both on one field stops tracking and payment from ever disagreeing. The view's entity is a private nullable property, and the action now goes through view.getEntity(). I still need to check that getEntity() exists on FirstWeekDiscountView and what it does when setData has not run.

ShowPayWayDialogAction should take its list from the entity's payTypes in the same way. A test should open the page, pick the non-default pay way in the sheet, press pay, and assert that the listener receives that pay way and not Alipay. It should also check that, with no pick, the goods' default is used.